The dialog constructors name their bitmap parameters inconsistently. One calls them baseBitmap, another panelBitmap, and others use iconBitmap, iconBitmap2 or switchBtnBitmap for the same positions. Because of this, it is hard to tell which image feeds which button, and one dialog even carries a comment warning that its argument order differs. Every dialog should name these parameters the same, meaningful way, so the role of each argument is obvious and callers don't misplace bitmaps.

AgreementDialog takes baseBitmap, buttonBitmap, iconBitmap, iconBitmap2 and imageBitmap. It passes the first four straight to the BaseDialog constructor. It builds agreeIcon from iconBitmap and ruleIcon from imageBitmap, and its doc comment refers to imageBitmap as the extra bitmap for the terms button. Nothing in these names says that the third bitmap is the pressed image or that the fourth is the close button. The sibling dialogs use other names for the same slots. I plan to rename the parameters to panelBitmap, buttonBitmap, pressedBitmap, closeBitmap and ruleBitmap. Only the names change. Argument order and the values assigned to agreeIcon and ruleIcon stay the same, so callers need no edits.

I am doing the same rename in ConfirmMailDialog, RegisterDialog, PasswordResetDialog, RuleInfoDialog, UpdateMailDialog and BottomWebDialog. In ConfirmMailDialog the second bitmap already goes into the button drawable, so once it is named buttonBitmap its "order differs" comment no longer describes anything, and I will drop it. I will also update the RegisterDialog and AgreementDialog comments to use the new names. Behaviour does not change, so compiling plus the existing dialog tests should be enough. If a test is wanted, it should check that the agree and rule drawables still come from the third and fifth bitmaps.